When a package is installed, the receiver crashes while building its notification if the app's launcher icon is not a plain bitmap drawable, which is the case for adaptive icons. The "is Safe" notification should appear with the app's icon for every installed app, whatever kind of icon it has.

Today the receiver casts this.icon to BitmapDrawable and calls getBitmap() to get a Bitmap for the RemoteViews. Most current launcher icons are adaptive, so that cast throws a ClassCastException. The broadcast then fails before any notification text is set. The cast assumes a drawable type that is only sometimes true. I could check with instanceof and keep the fast path for BitmapDrawable. Rendering every drawable the same way is simpler, though: I create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set its bounds to cover that bitmap, and draw it onto a Canvas. This needs an import for android.graphics.Canvas.

One edge case: getIntrinsicWidth and getIntrinsicHeight can return -1 for some drawables, and createBitmap rejects values that are not positive. That probably deserves a fallback size, and I still need to check what icons reach here. setBounds also changes the shared drawable's bounds, which is probably harmless. A test should install an app with an adaptive icon, then assert that the notification is posted without an exception and that its bitmap is non-null with the expected dimensions.